The composable lambda dispatchers carry constructors and switch branches that nothing in the project needs any more, such as a lazy-list item path. They add bulk and confusion. Every remaining dispatch kind must keep behaving as it does today.

In ComposeLambdaDispatcher2, one constructor takes a LazyItemProvider, a changed int, a second object, an int it never stores, and a caller-chosen type byte. As far as I can tell, the only branch it exists to feed is case 15. That branch casts first to LazyItemProvider and calls Item(changed, second, composer, updateChangedFlags(1)). Before I delete the constructor and the branch together, I need to confirm across the project that nothing constructs it or sets type 15 by any other route. Removing only one of the two would leave either a dead branch or a type with no body. The related wrappers in other files are being trimmed the same way, so I keep the scope to unused constructors and their branches.

The comment above the switch still names branch 15 among those that build the mask from 1 alone. It needs a look so it doesn't describe a branch that no longer exists. Tests should pin down that the kept branches, 9, 10, 12 and 16 in particular, still read the mask and return the same values, and that everything still compiles with no leftover callers.